The points-in-match view model formats its display date through a date utility from the unclearly named `o` package. It should instead use the app's own date formatting helper in the utils package, so formatting is consistent and maintainable. The rendered "dd MMM" output must stay unchanged.

Right now `PlayerPointsInMatchVM` builds `displayDate` by mapping each `PlayerPointsInMatch` emitted from `ptsVmDataSubject` through `DateTimeUtils.formatDate(it.getMatchDate(), "dd MMM")`, which is imported from the `o` package. The name and role of that package are unclear. I'd rather depend on a clearly owned formatter under `com.app.dream11.utils`. The smallest move is to swap the import and call `DateFormatter.format` with the same arguments, leaving the Rx wiring and the null initial value alone. I am not rewriting the formatting inline, because other call sites probably want the same shared helper.

The new `DateFormatter.format` has to accept whatever type `getMatchDate()` returns and take a pattern string. I still need to check how it handles a null date and which locale and timezone it uses. The old code would have produced some fixed behavior there, and I don't want month abbreviations to shift. A test should feed a known match date through the subject and assert that `displayDate` emits the expected "dd MMM" string.